In several cooking scenes the quit-confirmation dialog misbehaves. Pressing No hides the dark blocking layer at once while the dialog is still spinning shut. Where the dialog is the overlay's child, it simply vanishes with no closing animation. Also, when the dialog is reopened after play has gone on, taps can reach props registered since then instead of the dialog's buttons or the overlay. The dialog should close smoothly and should always capture taps while it is open.

Today the No handler on `noButton` registers a `ParallelEntityModifier` that scales the dialog from 1 to 0 and rotates it from 720 to 0 over 0.4 s. It then calls `transImg.setScale(0)` straight away, so the blocking layer disappears before the animation finishes. I will move that call into an `IEntityModifierListener` on the `ScaleModifier`, inside `onModifierFinished`, so the overlay collapses only after the shrink completes. Hooking the scale modifier rather than the parallel wrapper is enough, because both children run for the same 0.4 s. In the other scenes the imports for `IEntity`, `IEntityModifier` and `IModifier` have to be present, so this file probably needs them too.

On the opening side, the method that shows the dialog calls `setOnAreaTouchTraversalFrontToBack()`. The comments in these scenes say that front-to-back traversal gives the most recently registered areas the first chance at a touch. Props that play registers after setup therefore sit ahead of `transImg`, `yesButton` and `noButton`. Unregistering those three and registering them again, overlay first and then the buttons, puts them at the front and keeps the buttons ahead of the overlay. The same fix goes into BakingScene, BakingInOvenScene, Macaroni_in_plateScene and the scene with `appearDialog`. A test should check that the overlay still covers the scene until the close animation ends. It should also check that after reopening, taps go to the buttons and not to props registered later.